Several view models still use old, inconsistently named helpers. Network resources are bound to LiveData through `observeSafely`. Strings are fetched through an odd `getString4`, posting goes through `m`, and toasts and loading go through `*WithDefaults` variants. In the agree-run user screen, the medal and chat-room loads use these old forms. They should follow the same conventions as the other view models that are being moved over: the shared data-source binding helper, plain `LibApplication.getString`, and the standard toast call. Error toasts, the req_error fallback text and the loading behaviour must stay as they are.

In `AgreeRunUserViewModel`, `loadLast4Medals` and the chat-room request in the chat-start path both bind their repository sources with `observeSafely`. They also look up the fallback and error strings through `LibApplication.getString4`, for `req_error`, `text_error_load_user` and `text_no_chat_id`. That name is unclear to me, and the related view models already use, or are moving to, plain `LibApplication.getString`. The other view models, such as `FindSubViewModel`, `MarathonRaceViewModel` and `EzonTeamSearchViewModel`, are switching to an extension called `setupDataSource` from `archmvvm.utils`. So this file should use the same one, and the two idioms should not live side by side.

The rename has to keep behaviour the same. The callback shape `{ _, res -> }` stays. The status branches stay: -1 shows a toast with `res.message ?:` the req_error text, and 0 assigns `.value`. Medal loading still never touches the loading indicator. The chat path still calls `hideLoading` on both the error and the success branch. The null-profile guard still shows its toast, calls `reload()` and returns before any request is made. I keep `.value =` assignments where they already exist, because these callbacks probably run on the main thread, as a MediatorLiveData source would.

This file needs the `setupDataSource` import, as the other view models get one. It probably sits near the top with the other imports, and I need to check that. I also need to check that the extension's signature really matches what `observeSafely` accepted, and that `getString` resolves to the same resources. A test should confirm three things. A -1 resource produces the fallback toast when the message is null. A chat-room list that is empty produces the `text_no_chat_id` toast. A non-empty list sets `chatRoomIdData` to its first element.